The click handlers still reach the action dispatcher through old nested paths such as `appContext.navigation.dispatcher`. The app context now exposes the dispatcher directly. Update the basket auth click and the profile "my data" click so both keep navigating to the same screens.

In the auth case of `DialogClickHandler`, the handler logs `onAuthClicked` and then navigates to `BasketAuthContainerFragment.BASKET_TAG`. In the profile case, it logs `profile_my_data_clicked` with the `screen_profile_main` meta tag and then navigates to `ProfileClientFragment.logger`. Both cases get the dispatcher from `viewModel.appContext.navigation.dispatcher` and cast it to `ActionDispatcher`. That nested path no longer matches how the app context is organized, because other handlers are moving to `appContext.dispatcher`. So I am pointing both call sites at `appContext.dispatcher` and keeping the cast and the `navigateTo` targets as they are. I am not adding a helper. A plain field access keeps this in line with `BasketClickListener` and `DispatchingClickListener`.

The logging still runs before navigation in both cases, so nothing changes there. It still needs checking that the app context's `dispatcher` field holds an `ActionDispatcher` at runtime, or the cast will fail. A test should confirm that each click logs its event first and then calls `navigateTo` with the same tag on the context's dispatcher.